The list-rename dialog and other callers of the shared `Logger` still pass the old `msg` named argument, which no longer matches the shared library's logging API, so the project fails to build. Every logging call should work against the current API with its messages unchanged.

When a list is renamed, `RenameListDialogFragment` does three things. It updates `Preferences.currentlyOpenedListName` if the open list is the one being renamed. It moves the done-items entry from the old name to the new one, and then saves. Around this it logs twice through `Logger.d(msg = ...)`. The shared `net.gartavo.sharedLib.Logger` now probably names that parameter `message`, and names the throwable `exception` rather than `t`. Because these calls use named arguments, they stop compiling even though the argument types still fit.

I want to keep named arguments and only rename them. Switching to positional calls would silently depend on parameter order, and the other call sites use named arguments too. The same rename is needed wherever `msg` or `t` is passed: `LoadSaveManager`'s `saveList` and `addAndSaveListWithName`, `ImportActivity`, and probably more callers. I still need to search the whole project for them. The log text and the rename logic stay exactly the same. The check is a clean build, plus a rename that still produces both log lines with the same wording.